The omni item proxy loses or duplicates items in several places, and it crashes when it runs without a player. A recipe pull that isn't a whole multiple of the recipe size drops the leftover items. A partially accepted autocraft output is rolled back only on the input side. An item handler that gives up less than the storage took creates items. extractItem uses different slot numbers from getStackInSlot. Sources and listeners registered from outside disappear when the storage is rebuilt. Item counts need to stay exact, and block-form or ownerless proxies must run without crashing.

Today the root storage is built in getOrCreateStorage's rebuild path from initialStorageList, and `omniStorage = new BrareNiaStorage(initialStorageList)` starts fresh each time. addSource and addListener forward to whatever storage exists at that moment and keep no record. After a rebuild, every externally added source and listener is silently gone. I will keep two lists on the proxy and update them in addSource/removeSource and addListener/removeListener. On rebuild, the stored sources join the initial list and the stored listeners are attached to the new root. I could instead stop rebuilding, but the rebuild also resets utility types and restrictions, so replaying what was registered is the smaller change. One edge: a source added while no storage exists is now recorded and appears on the next build. That matches what a caller would expect.

In the crafting loop, `actual = extracted / recipeSize` counts only whole crafts. Whatever is left over (for example 44 pulled for size 9) is extracted and never used. I will compute that remainder, push it back with insertIntoStorages and reduce extracted by it. This also covers the case where actual is zero, because then the whole pull goes back before the continue. I ignore the return value of insertIntoStorages here, and that still needs a look if storage might refuse the remainder.

There are several places where counts drift. The push into storage inserts `itemRes` for the extracted amount, but the handler may hand back a stack whose data differs from the template. So I will build the resource from the extracted stack itself. In the slot-to-storage move, the code inserts first and then calls handler.extractItem without checking how much came out. If the handler yields less, the storage keeps the difference for nothing. I will read the taken count, extract the shortfall back out of storage, and report only what was really taken. In the autocraft output path, a partial insert takes back the inputs but leaves the inserted outputs, so I will extract those before rollbackExtracted.

Null players crash things. The search pass calls level.getPlayerByUUID(this.player) even when no owner UUID is set. maintainItemsInLinkedContainers calls player.level() directly. The insert helper wraps the player in PlayerActor. I will guard the UUID lookup, fall back to this.level, and use Actor.EMPTY when there is no player. This probably matters most for block-form proxies.

extractItem builds its slot list from storage.getAll(), filtered to positive item entries. Its own doc admits this is not the listing getStackInSlot uses, so a caller that reads slot N and then extracts slot N can take a different item. I will build the list from the disk UUIDs in the same order, stopping after the first disk when the disk drive core is missing. I believe that mirrors getStackInSlot, but I still need to compare the two side by side. Non-item or zero entries in that list now return EMPTY rather than being filtered out, so indices stay aligned. That also removes the unchecked ItemResource cast.

Tests should check a few things. Pulling a non-multiple of the recipe size conserves the remainder. A handler that under-delivers leaves the storage total unchanged. A partially accepted autocraft output leaves neither inputs nor outputs altered. getStackInSlot(n) and extractItem(n) refer to the same resource, including around a fluid entry. A listener registered before a rebuild still receives events afterward. The ownerless paths run without exceptions.